In our Robolectric tests, the shared wait helper runs the main looper but never moves its clock forward. Work that is posted with a delay, or that waits for the next frame, never runs while the test waits for an HTTP reply. Tests that depend on such timed behaviour therefore hang until the timeout or fail. Waiting should let the looper's time pass roughly in step with real time.

Today waitFor calls idle() on the main looper's shadow in a loop. It then checks the condition, throws once System.currentTimeMillis() passes a deadline, and sleeps 10 ms. idle() only runs messages that are already due, so in paused looper mode the looper clock stays frozen. Delayed posts, throttles based on SystemClock and frame callbacks never fire, even though real seconds go by. Tests that wait on app-info throttling or on bindings applied at the next frame need the clock to advance.

I'll switch to idleFor(Duration.ofMillis(10)) and pair it with the existing 10 ms sleep. The loop will count timeoutMs / 10 + 1 steps instead of reading the wall clock, so the looper's time tracks real time closely. After the loop ends I throw the same AssertionError message. The condition is still checked after each idle step, so an immediate success returns on the first pass. Callers that pass a longer timeout, such as 8000, just get more steps. A test should pin down that a delayed main-thread task finishes inside waitFor.